Several Java classes in the management app, including UninstallInfoManager and SocketClientManager, call into Kotlin's internal runtime helper class for null checks and equality. That class is Kotlin's internal API, not meant to be called from hand-written Java, and it ties this code to details of the Kotlin stdlib that can shift between versions. I want these classes to depend only on standard Java for equality and to drop the Kotlin runtime null-check calls. Package-name and IP comparisons must behave exactly as they do now, including when a value is null.

Today nearly every public method in UninstallInfoManager opens with Intrinsics.checkParameterIsNotNull for each argument. This covers the setters on the nested class, checkAndDeleteRequestInfoOrMoreMax, filterInstalledPackages, the two getUninstallErrorAppInfo overloads, saveResultUninstallAppFile and others. filterInstalledPackages also wraps the iterator and each iterator.next() result in checkExpressionValueIsNotNull. areAllPackagesDifferent compares package names with Intrinsics.areEqual, and SocketClientManager.discriminantAddress compares the stored IP with the requested one the same way. None of this is Kotlin source, yet it calls into kotlin.jvm.internal. That is the core of the problem: the class is internal to the Kotlin runtime, and the check helpers are the kind of thing the stdlib renames or deprecates.

For equality, java.util.Objects.equals is the direct replacement. Like areEqual, it is true when both values are null, false when only one is, and otherwise defers to equals. So areAllPackagesDifferent and discriminantAddress keep exactly their current results. I am deliberately not touching the surrounding logic, only the comparison call. The comment on discriminantAddress names the comparison method, so it has to change with it to stay accurate.

For the parameter checks, I could swap them for Objects.requireNonNull to keep fail-fast behaviour. I am dropping them instead. The parameters already carry @NotNull from org.jetbrains.annotations, which documents the contract for callers and tooling. The checkExpressionValueIsNotNull calls in filterInstalledPackages guard values that come from an ArrayList iterator, which gives little reason to expect a null iterator. Hand-writing requireNonNull everywhere would add noise for a contract the annotations already state.

The edge case to think through is a caller passing null where @NotNull is declared. Before, that threw immediately with the parameter name in the message. Now the null flows into the method body. Many of these methods do their work inside a try block, so a NullPointerException there probably lands in the existing catch, and what comes back depends on each catch. getResultUninstallApp and getUninstallErrorAppInfo(ArrayList) create their result list before the try, so they probably return it empty. The ones that open with a bare try need their catch blocks checked. setExtAppResultInfo and the fileName/path overloads of getUninstallErrorAppInfo and getUninstallNoTargetAppInfo have no try around the first use, so a null there surfaces as an NPE a little later than before. The setters will now silently store null. I still need to look at callers to confirm none rely on the old exception type.

Other things to handle: remove the Intrinsics import and add java.util.Objects in both files. CollectionsKt and FilesKt are still used here, so the Kotlin stdlib dependency itself stays; only the internal class goes away. I should also check the project's minimum Android API level, since Objects arrived in API 19. I should search the rest of the module for remaining kotlin.jvm.internal references so the cleanup is consistent.

Tests should pin down the equality semantics. discriminantAddress should return the matching index only when both IP and port match, -1 otherwise, and it should not throw when a stored or requested IP is null. areAllPackagesDifferent should return the same value as before for lists with matching, non-matching and null package names. filterInstalledPackages should still remove exactly the entries whose package name is not installed. A small test passing null into a @NotNull parameter would record the new behaviour for whichever methods callers might actually hit that way.